The class that loads the client's legal URLs does not fit the LegalLoader contract it claims to implement. Its name suggests a generic "get client info urls" action, and its entry point and failure values do not match what LegalLoader and its callers now expect. The result is a build break. It should implement LegalLoader cleanly, so the legal screens can load their links again.

Today DefaultGetClientInfoUrlsAction implements LegalLoader by overriding invoke(). It retries fetchClientInfo up to MAX_RETRIES times on fibonacci delays starting at INITIAL_DELAY, and returns early only on Success. The failure mapping returns LegalFailure.NoConnection and LegalFailure.Interrupted as bare object references. The interface probably now declares load() rather than invoke(). The NoConnection and Interrupted failures are probably exposed as classes with a static INSTANCE field, the same pattern used elsewhere for WelsaVikSource failures and SettingsUpdater.Result.Success. So this file no longer compiles against them.

I'll rename the class to DefaultLegalLoader so it matches the interface and override load(). I'll also reference NoConnection.INSTANCE and Interrupted.INSTANCE. The retry behaviour, the logging, and GenericError(null) stay as they are. Whatever constructs the class or calls invoke() still needs a look and an update. A test should check that load() retries NoConnection and Interrupted as well as errors, and returns on the first Success.